The app context is reached through several different classes in different packages: system, app.system, app.base, resource, a ui2 core package. This makes it unclear which one is authoritative and risks some code reading a context that was never set. Every caller, including LocaleUtils, should go through one shared app-wide context holder.

LocaleUtils currently imports system.AppContext and calls AppContext.getContext() in both getLanguageCode and getLocaleTag. It needs the context to read the resource configuration and take the first locale through LocaleHelper. Other files reach the context through different AppContext classes in system, app.system, app.base, resource and a ui2 core package. The cause is simply duplication: several holders that may not all be initialised the same way. app.system.AppContextHolder already exists and is already imported in at least one place, so I am switching callers to it rather than adding yet another class. In this file only the import and the two call sites change. getContext() stays the accessor name here, and the locale logic is left alone.

The Java callers switch to AppContextHolder directly. They use getContext() or get(), so the holder probably has to offer both names. Kotlin callers can alias the import as AppContext and keep their call sites untouched. I still need to check whether any reference to the old classes is left before deleting them. A test should confirm that getLanguageCode and getLocaleTag return the same values as before once the holder is initialised.